The world map data base class now expects subclasses to read a header and data from packet buffers, and to expose archive loading and a readiness check. The region map class no longer satisfies this contract and no longer compiles. It needs to fit the contract again without changing how it decodes.

Right now `MapRegion2` marks `readMapData(Buffer, byte)` and `readRegion(Buffer)` with `@Override`. Those signatures probably no longer match anything declared on `AbstractWorldMapData`, so the annotations are compile errors. The class also lacks the packet-buffer header and data entry points and the archive load and readiness methods the base now seems to require. I'll drop the stale annotations and keep both readers as plain methods, since other code may still call them directly. I'll add thin overrides that delegate. The header goes through `readHeaderChecked`, and the data goes to `readMapData` with the marker passed through. That works as long as `PacketBuffer` is a `Buffer`, which I should confirm.

I'm choosing delegation over renaming or rewriting the decode bodies. The multiplied field arithmetic and the plane cap in `readMapData` are fragile, and delegation leaves them untouched. `WorldMapSection2` routes its header through `readHeaderUnchecked` and calls `checkReady` with a fixed constant. Here I'll keep the checked header read and pass the caller's guard to `checkReady` unchanged, because copying the sibling could change behaviour.

Archive loading forwards to `loadFromArchive`. Tests should check that the new data entry decodes exactly like a direct `readMapData` call on the same bytes. They should also check that the header path goes through the checked reader, and that the readiness result matches `checkReady`.